On the Mine tab, the VIP entry point does not open this app's own VIP page. Tapping it should open the app's membership screen. That screen must be marked as not reached from the guide, so that closing it just returns the user to where they were.

TabMineFragment extends AhzyMineFragment. Today it overrides only getViewModel and createTextView. The base class exposes an openVip hook, and because it is not overridden here, the Mine tab probably falls back to whatever the shared library does by default instead of showing our VipFragment. I want to override openVip and route it through VipFragment.VipNavigator.start. That keeps the "vip_from_guide" argument handling in one place. Building a FragmentLauncher call by hand here would duplicate the key string that VipViewModel.loadArguments reads.

I pass false for fromGuide. If it were true, closing the page would start MainActivity before finishing, which would stack a second main screen on top of the tab. VipFragment is being reworked at the same time (new imports, dialog binding, launcher API), so I still need to confirm that VipNavigator.start accepts a Fragment as `any`. A test should check two things: tapping VIP on the Mine tab opens VipFragment, and closing it does not launch MainActivity.